When this login call reports success but the returned credentials are not valid, the app still treats the sign-in as successful: it goes on to the youth-mode and follow-up checks with an unusable session. It should fail the way phone login already does.

Right now the success callback first checks `result.isSuccessful()`. Only inside that branch does it call `UserSession.updateFromLogin` and `UserSession.isAuthValid`. When the auth is invalid it sets `ret_code = -101`, but by then the code is already committed to the success path. So the youth-mode check and everything after it still run on the `LoginUserEntity`, and the -101 never reaches the failure handling. Phone login, by contrast, probably marks the result before branching, so the invalid case falls through to failure.

I'll move the update-and-validate step ahead of the success check. Then the existing `isSuccessful()` test, which I assume looks at `ret_code`, picks up the -101 on its own. I'd rather reuse that path than add a separate early return with its own error handling, because that would drift from phone login. The session update still happens only for a result that first reports success.

A null `data` probably also counts as invalid auth, and that is now a failure, which is what we want. A test should use a backend response that reports success but carries invalid auth, and check two things: the login ends up as a failure, and no post-login navigation happens.